The medal detail screen's view model still builds its styled title, name and highlighted description through the older span helpers and call shapes. The rest of the app is moving to the single `text.span2` span library. Until this view model follows, the module is split across two APIs and may stop compiling as the old helpers go away. I want this screen on the current span API and the current medal-detail model, with no visible change: the same bold gradient title and name, the same colour highlight on matching text, and the same first-launch reporting.

Right now the view model builds the title and name inside `SpannableStringBuilder().apply` by calling `appendSpanned` with no explicit builder. Each call passes a bold `createStyleSpan` and a `GradientTextSpan` whose orientation goes through a `direction` argument. The description highlight goes through `setSpansOnMatchWithDefaults` from the old `textspan` package. The collector of `medalDetail` skips empty details by calling `isEmpty()`. None of these match the current `text.span2` helpers or the current detail type. The span functions there take the target builder as their first parameter, `GradientTextSpan` names its orientation argument `gradientAngle`, and emptiness is probably a property now, not a function.

I'll keep `apply` and pass `this` as the builder in each call, so the structure and the order of spans stay the same. I'll switch the import to `text.span2.setSpansOnMatch`. I'll keep `GradientDirection.TOP_TO_BOTTOM` and move it to the new argument name. I still need to check that `setSpansOnMatch` treats the trailing `true` the way the "WithDefaults" variant did, and that any other defaults that variant filled in also match. Otherwise the highlight could quietly cover fewer matches or end up with different span flags. The `isEmpty` check has to keep its meaning: empty details must still leave `isFirstLaunched` untouched and fire no reporting events.

The same move is happening in the wear collector, so I'll make these edits in the same style. A test should check three things. The title and name spans should each carry the bold style and a top-to-bottom gradient across the whole text. The colour span should land on the text that matches the current value and be rebuilt on each emission. An empty detail should neither report an event nor use up the first-launch flag.